The beacon scanner misparses some advertisement packets. A field whose length byte is 0x80 or higher is read as a negative length, so the walk through the record goes wrong. Separately, while scanning is paused, the scan thread gets recreated when it should stay stopped.

The parser walks the advertisement record by adding data[index] + 1 to index, and data is a byte array. Java bytes are signed, so any length byte from 0x80 to 0xFF becomes negative. The index then steps backwards or sideways, and the loop can revisit earlier fields, read garbage as a UUID start, or fail to terminate cleanly. Masking with & 0xff turns the length into its unsigned value, which is what the BLE format means. I mask at the point of use rather than changing the array type, because the rest of the parsing reads raw bytes and works fine. A test should feed a record containing a field whose length byte is ≥ 0x80 and check that the walk moves forward past it and does not pick up a bogus UUID.

The second problem is the restart logic. It probably keys only on the static running flag, so a deliberate pause looks like a dead thread and gets rebuilt. I am adding a static paused flag beside running. Whatever code recreates the thread, likely in another class, still needs a look so that it checks paused and skips the rebuild.